SyncOperation hands its lambda's second argument to the playlist composable as a Composer, but that composable now takes the p1.p_2 type. The three branches no longer agree with the callee, so the type mismatch breaks the build. They need to pass the right type so the class compiles again.

In SyncOperation's invoke, each of the three branches calls the target with the tag, an argument, playlist, the incoming obj, updated and action. The argument is cast to Function0 in one branch and to d2.r_2 in the other two. Today obj is cast to Composer every time. The composer parameter type has probably moved to p1.p_2. Other classes are moving the same way: one file now imports p1.p_2 instead of app.coroutines2.p_2, and MusicRowAction casts its composer to p1.p_2 before calling PlayerPanel. So the Composer cast no longer lines up with the callee's signature.

I'll change only the obj cast in each branch to p1.p_2 and leave the other casts and the argument order as they are. That matches MusicRowAction. I don't want to change the callee, since other call sites probably depend on it. I still need to check that whatever supplies obj really passes a p1.p_2, because a wrong runtime type would throw ClassCastException. A test should exercise each branch and confirm that the playlist call runs without a cast failure.